Player callbacks in this file (and similar listeners elsewhere) receive the player under an unclear type, `ImageListener`, which tells readers nothing and doesn't match the YouTube player library's own API. The player parameter should use the library's `YouTubePlayer` type, so the code reads plainly and lines up with it.

Right now CueVideoAction extends YouTubePlayerListenerAdapter and overrides onPlayerReady(ImageListener imageListener). It calls super, then cueVideo(this.tube.id, 0.0F) so the tube's video is prepared from the start. The parameter type name is unclear and has nothing to do with images. What this listener actually gets is the player from the androidyoutubeplayer library, so I'm switching the import and the parameter type to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. The call to cueVideo and its arguments stay the same. I'm leaving the parameter name imageListener as it is, to keep this to a type-level change.

This can't be done in one file alone. The base adapter's onPlayerReady signature has to accept YouTubePlayer too, or the @Override won't compile. The same applies to every listener and holder field that stores the player: the tordanix listeners, CleanFileClickListener, the card grid listeners and VideoListRecyclerView's player field. I should also check whether the ms package adapter needs updating, probably yes. A test should confirm that when onPlayerReady fires, cueVideo receives the tube id and 0.0F.